The password-setting screen no longer compiles. Logger, ClickSpan (with its onSpanClickListener) and UcfToast now live under the verify packages, and the global server token field on Constants is now named stoken. The screen still uses the old locations and the old field name. It should build against the reorganized classes and keep setting or changing the pay password as it does now.

InputPasswdActivity imports Logger from the plain utils package and ClickSpan, its nested onSpanClickListener, and UcfToast from the plain views package. After a verify login it also writes the returned token with Constants.sToken = data.stoken. Other callers now point at com.melnetec.plugin.verify.utils.Logger and com.melnetec.plugin.verify.views for ClickSpan and UcfToast. HttpUtil builds its request URL from Constants.stoken, so that field name is probably the one Constants declares now. That leaves this activity with unresolved imports and an unknown field.

The fix is only to repoint those imports and rename the field. PayUtils, ResourceUtils, MyKeyboardWindow, SixPasswdFullScreenEditText and UcfTitleView keep their current packages here. I am leaving the token assignment where it is, ahead of the status check, and not reworking that flow inside a rename. The rest of the reorganization, such as the StringCodec and SmsCodeObserver renames, touches other files and needs checking there. There is no logic to test beyond a clean build. A simple check should confirm that a verify response still lands its token in Constants.stoken and that HttpUtil then reads it back.